The calendar data version check reports its result through a callback whose method names differ between the classes that implement it. The sync screen, the home screen listener and the reminder worker each use their own names for the same four outcomes: check started, newer data available, data already current, and check failed. The same goes for the year-data loader: several copies live in different packages, each with its own cache-reset method. The wanted outcome is one callback contract with clearly named outcomes and one year loader, so every caller behaves the same after a data download or restore and new code is easy to write.

Today the sync presenter's anonymous callback has four methods. onShowLoading sets syncing to true. onCheckedEmpty(version, timestamp) ends syncing and hides loading when the version is empty. onDataSelected(version, timestamp, serial) ends the sync state and hides loading, since the data is already loaded and there is nothing to download. onDismiss has an empty body. The manual path at the end also calls onCheckedEmpty with the downloaded version and the last check time. The home sync listener uses a different set of names for these outcomes. So does the reminder worker, and the home listener's onStart even takes three arguments and means "update available". Nothing ties the names to the outcomes, and the presenter imports CalendarSettings and CalYearLoader from packages that are being consolidated.

I'll align the presenter with the single interface in calendar.util, which has four methods. onStart has no arguments. onUpdateAvailable takes the current version, the available version and the last check time. onUpToDate takes the current version, which is "" when only bundled data is used, and the last check time. onError takes a message. The mapping keeps each body as it is. onShowLoading becomes onStart, onCheckedEmpty becomes onUpToDate, onDataSelected becomes onUpdateAvailable, and onDismiss becomes onError. The manual fallback must call onUpToDate too. The presenter's second parameter is called "timestamp" but is a String, and under the new contract it holds the available version. I'll keep the body and only rename the method. For the loader, I import the consolidated CalYearLoader and call clearCache() in onSyncSuccess. That loader keeps each loaded year in a map until the cache is cleared, so clearing before the closing animation still makes the next load reread the freshly downloaded data.

The other implementers and callers, including the worker, the home listener, backup restore, the home fragment and the version failure listener, move to the same names. Whatever fires these callbacks inside CalendarUtil still needs a look so it calls the new methods. Tests should check three things. onStart sets syncing. onUpToDate with an empty version clears syncing and hides loading. After a successful sync, a cached year is read again rather than served from the cache.